Pushes for news articles arrive and show a notification, but tapping it only opens the app's launcher. The launcher routes the user as usual and the article never appears. A logged-in customer's device is also never registered for pushes when the app starts. The launcher should register the device whenever it finds a stored session. When it is opened from a news push carrying a body, it should still route normally and also open that article in the news SDK. This should not happen on rooted devices or unsupported app versions.

The splash screen loads the session, asks the backend for settings, and then routes. A rooted device goes to the blocked screen, a version below minVersion goes to UnsupportedAppVersionActivity, a logged-in session goes to the main screen, and everyone else goes to onboarding or the unified login. The starting extras travel to the next screen, and the activity then calls finish(). Nothing here looks at the action the activity was started with, so a notification tap from a news push lands here and gets dropped. Nothing registers the device either.

For the logged-in branch I call sendDeviceId() before openMainScreen. It probably lives in BaseEnjoyActivity or a nearby class, and I need to confirm it exists there and what it sends. For the news push, I match the intent action against a private constant, "com.garsalio.enjoy.AGI_PUSH_RECEIVED_ACTIVITY_ACTION". The messaging service presumably puts the same string on the notification's content intent, so the two must be checked to agree. When the action matches and the extras contain "body", I parse that JSON with GsonFactory.defaultGson() into AgiPushNotification. Then I call SDKConfig.loadWith(this).setPushContent(push.getNews_id()).build() so the SDK opens its article.

I run this after the routing block rather than inside one branch. The article should open whether the user lands on the main screen, onboarding or login, so the normal next screen still starts underneath. The guard repeats the rooted and minVersion checks so blocked or outdated installs never open content. SDKConfig needs its key first, which EnjoyApplication now sets in onCreate through configureWith. That ordering matters, because the launcher can run right after process start. One edge case is a body that is malformed or has no news_id. Gson may throw or return an object with a null field, and it is probably worth checking what setPushContent does with null.

The test with the messaging service should deliver a RemoteMessage and take the single notification. It should then start SplashscreenActivity with that notification's saved intent and check that the SDK's NewsDetailActivity opens. It should also check that a signed-in session still reaches the home map and that the device id reaches the stub backend.